On the management screen, only the tables entry opens anything. Tapping payables, production, transfers, reorder, quick purchases, reports, ZATCA, tax rates or cash does nothing useful. Each of these entries should open its own page, and Back should return to the management list.

ManagementScreen keeps the chosen entry in `open.value`. The `when` over it handles only "tables", which goes to HallDesignerScreen with the `back` lambda, and every other value falls through to the `else` branch. That branch rebuilds the entry list from `manageEntries`. So picking any other entry sets the key, yet the user still sees the list, and probably `open.value` stays stuck on that key. The fix is one `when` arm per key, each passing `place` and `onBack = back`, the same way the tables arm does.

I'm matching the existing inline `when` and not adding a lookup map or nested navigation graph, to keep the change small. The inventory, shift and zatca screens sit in other packages, so I reference them by full name. I still need to check that the key strings match the ids `manageEntries` emits exactly, and that each screen takes `(place, onBack)`. A test should tap each entry, confirm its screen appears, then press Back and confirm the list returns.